The audit list screen can only fetch its first page. The client has no way to ask the audit endpoint for later pages, so users never see entries beyond the first page. Scrolling on has to load the next page with the same filters, including a date range.

Today the only call to api/v1/audit is auditSearch. It sends type, action and q and always returns the first page. It has no cursor, page size or date parameters, so the follow-up page loads (ActionTask kind 9) have nothing to call. I could widen auditSearch, but it already has callers for the first page, and changing its signature would break them. A separate method is cleaner. It hits the same GET path with cursor, limit, action, type, q, startDate and endDate as query parameters. Retrofit leaves null query values out, which gives "null filters are omitted" with no extra code. Dates pass through as Strings, matching AuditLogService, which forwards arguments unchanged and leaves format checks to the server.

The other side of this is AuditLogService. Its client becomes a @JvmField val, probably so the page-loading task can reach the new call. A test should pin down two things. The request URL should carry only the non-null parameters, with the exact names cursor, limit, action, type, q, startDate and endDate. A null cursor should produce the same request shape as a first-page fetch.